Function keys and the emoji panel have no way to pass a key stroke to the input controller. The keyboard also cannot be switched from outside to the symbols keys or the number pad. Both are needed so these panels behave like ordinary keys, for example so a one-letter shift ends after typing.

Today the controller reacts to typing from the keys themselves: onCharacterTyped forwards to the current InputModule when there is one. Nothing lets the emoji panel or the function-key row hand over a whole stroke. There is also no public way to show the symbols keys or the number pad. I'll add switchToNumber and switchToNumberGrid, which share one helper. It records the mode in the InputModeTracker singleton first, so the mode sticks even when no module is attached. Then it asks the module, if any, to apply the mode, passing false as the second argument; I need to check what that flag means in applyInputMode.

For strokes, onKeyEvent takes the new ah.KeyInput. A null event is ignored. A negative code is a function code, as KeyInput's own doc says, and goes to the existing onFunctionKey handling. Any other code was already typed by its key, so it only goes through onCharacterTyped to end a one-letter shift. The key and state parameters are unused for now. Tests should pin the negative versus non-negative routing, that null does nothing, and that the tracker is updated when no module is present.